Redirect resolution misbehaves when it is started more than once and leaks resources. When a lookup finishes, it can stop a newer lookup that is still running. Every call also leaves a background thread alive, leaves HTTP connections open, and silently drops any error. Each lookup should finish on its own, release its thread and connections, and log failures so problems can be diagnosed.

Right now exec builds a fresh single-thread executor on each call and stores the submitted task's future in longRunningTaskFuture. When the redirect loop ends, the task posts back to the UI thread and calls longRunningTaskFuture.cancel(true). By then a later exec may have replaced that field, so the first task cancels the second one. Its own executor is never shut down, so its thread stays alive. Cancelling the field is the wrong target. Instead, each task should call shutdownNow on the executor it was created with. That ends its own thread and leaves any newer call alone. I still update the stored future as before.

The loop opens a new HttpURLConnection on every Location hop that is not a market:// link and never disconnects any of them. I'll disconnect each one before following the next hop, and the last one after the loop. The catch block calls Log.getStackTraceString and throws the result away, so I'll pass that string to Log.e. A test should run two overlapping exec calls and check that the second still resolves after the first finishes.